The VLC event listener in the video player switches on raw numbers (260, 262, 266) to tell Playing, Stopped and EncounteredError apart. Its parameter has a clumsy name, and comments are needed to explain what each number means. This makes the handler hard to read and easy to get wrong. The handler should read plainly by event name and behave exactly as it does today.

Right now onEvent casts the incoming VLCEvent to MediaPlayer.Event and switches on its type using the literals 260, 262 and 266. A comment above each case says which event it is. Playing shows the controls once per cycle, guarded by controlsVisible. Stopped calls setUpPlayer to rebuild the player and then resumes it through playerHolder. EncounteredError returns early if the activity is destroyed. Nothing is broken, but the meaning of each case depends on those comments staying correct.

I'll replace the literals with the library's own constants: MediaPlayer.Event.Playing, Stopped and EncounteredError. The label comments then become redundant. I'm keeping the Stopped note about the player being rebuilt, because it says something the constant doesn't. I'm also renaming vLCEvent to event. The case bodies stay untouched, so behaviour depends only on the constants having the values 260, 262 and 266 in the libVLC version we build against. That's probably so, but I should check it.

Elsewhere the same readability pass goes on: onError's parameters get names, and setUpPlayer loses some of its temporaries. None of this should change behaviour. A test should drive each of the three event types and check that the same branch runs as before.